On the meme detail screen, the "saved" toast appears and the loading dialog closes as soon as the user taps download or download-all. The images are actually still being copied to the gallery in the background at that point. With download-all, every file is copied at the same time. The loading dialog should stay up until the copying is really finished, and "保存成功" should appear only then. Download-all should save the files one after another.

Right now saveImage starts its own CoroutineScope(Dispatchers.IO).launch and returns at once. So both click handlers call hideLoadingDialog and toastShort("保存成功") without waiting for the copying to finish. In download-all, the forEach fires one coroutine per file, and they all run concurrently. Nothing waits for them. I'll turn saveImage into a suspend function that wraps its body in withContext(Dispatchers.IO), so it returns only once copyImageToGallery is done. Each click handler then launches a single IO coroutine. For download-all, that coroutine loops over data and saves the files one by one. When the work is done, it posts hideLoadingDialog and the toast through runOnUiThread, because those touch views. Wrapping each call site in a launch would keep the early-return problem, so the waiting has to live inside saveImage.

The coroutines still use an unscoped CoroutineScope rather than lifecycleScope, so a save can outlive the activity. That stays the same here and probably deserves a look later. Errors from assets.open are not handled yet. The existing test checks the toast right after performClick, which will no longer work. It needs to idle until "保存成功" becomes the latest toast, and it should still confirm that only the clicked file is in the gallery.